The profile tests do not drive the screen the way a user does. They build fake row views with ids like rlName or rlCellPhoneNo, call myProfileItemClick directly, reach the profile through ConfigFragment.openMyProfile(), and tick the leave checkbox in code. So they can pass while the visible labels, the More tab's link to the profile, or the leave agreement are broken. The tests should find the profile by tapping the user's name on More, tap rows and the agreement by their visible text, and check that a saved name appears on the profile.

Today setUp in MyProfileActivityTest signs in, switches to More with ConfigFragmentTest.more, and calls openMyProfile() on the ConfigFragment instance. Then it waits until the profile screen contains the literal "kim@acme.example". The tests open rows by creating a bare View, giving it an id such as R.id.rlName or R.id.rlCellPhoneNo, and passing it to profile.myProfileItemClick. The delete test waits for tvDropOutFlow to be visible, clicks through the same method, and sets chk_leave checked on the dialog's custom view. CertCellPhoneActivityTest and GuestRequiredProfileTest copy the same steps.

All of this depends on internals: a public click dispatcher, view ids, a CheckBox type, and a fragment method. None of it proves that a user can find the rows or the agreement. If the layout changes, probably into something without those row views, every one of these tests breaks. If a label goes missing, none of them notices.

I want the tests to act through text. A user reaches the profile by tapping their own name on the More tab, so I tap BizPref.Config.INSTANCE.getUserNm(main) inside the view returned by ConfigFragmentTest.more(main). That goes through ConfigSettingTest's text-tapping helper, and I still need to check that it searches the whole view tree for a matching label and clicks it. I move the open-and-wait steps into a public static helper on MyProfileActivityTest that takes the signed-in main activity. It waits until the screen contains the user id from BizPref rather than a hard-coded address. CertCellPhoneActivityTest can then call it instead of repeating the steps, which also drops its imports of ConfigFragment and ConfigFragmentTest. The other route, keeping myProfileItemClick but looking up real row views by id, still ties the tests to ids and never checks labels, so I don't take it.

Rows are tapped inside profile.findViewById(R.id.fl_Container) by their string resources: SETTING_A_031 for the name, SETTING_A_034 for the phone, and SETTING_A_047 for leaving. Searching inside that container rather than the whole window keeps the search to the profile content. On the guest screen the name label is required, so the user sees SETTING_A_031 followed by " *". The guest test has to tap that exact text, or a strict text match will miss the row. The phone test still picks up CertCellPhoneActivity from the started-for-result intent, and the rest of that flow stays unchanged.

For deleting the account I want the test to show that agreement matters. Before agreeing, the dialog's POSITIVE action button must be disabled, so I assert that with assertFalse. Then I tap the text_leave_agree label in the custom view instead of casting to CheckBox. This way the test no longer depends on the agreement being a CheckBox with id chk_leave, only on its visible label. After that the positive click, the move to LoginByAll, and the null user on the stub server stay as they are.

The name test currently only checks USER_NM on the stub server. A user would expect the profile to show the new name after saving. So after the server check I also wait until tvName's text equals "Kim Minji", which catches a screen that saves but never refreshes. In the end the tests pin down four things: the More tab leads to the profile by the user's name, each row can be reached by its label, leaving is blocked until the user agrees, and a saved name shows on both server and screen. Along the way I swap the CheckBox import for TextView and assertFalse, and the ConfigFragment import for BizPref.